The clip-editing panel no longer lines up with the player, listener and fragment APIs it uses, so the clip page does not build. It still uses names the player and its listener contract have moved away from, calls a duration-update method on the clip fragment that is now called differently, and sizes the overlay from a bitmap in a form the size type may not offer. I want the panel brought in line with the current APIs. Muting, seeking, surface sizing, duration display and overlay drawing should behave exactly as they do now.

Today ClipPanel creates a VideoPlayer2 and registers itself through a field called playerListener. It handles the player's prepared event in onPrepared, where it mutes the player with setMute whenever the crop excludes audio and then posts a CheckStateTask to the fragment. It hands the surface over with setSurface3 and pushes durations to the fragment through updateDuration. Those members have been renamed in the player, the listener contract and FragmentTplClipV2. The sibling code in ClipSeekListener and PreviewSurfaceHolder is moving to the same names: start, pause, setSurface, showDuration, and a listener field called player, a name whose meaning is unclear.

So I rename each call site in the panel: the listener field, the onReady callback, setMuted, setSurface and showDuration. VideoPlayer2 is gaining setSurface3, start3, pause2 and prepare2 as thin aliases, so I could keep calling setSurface3. But the preview holder is moving to setSurface, and I would rather the panel use the primary name too, so the aliases can go once nothing relies on them. On the drawing path, the overlay's content size currently gets the bitmap itself. I pass the bitmap's width and height instead, which gives the same values and probably matches the setter the size type actually has. The fit computation and drawBitmap call stay as they are.

I also declare showDuration(float percent, long currentDuration) on PanelCallback, so the contract lives on the interface rather than only on the concrete fragment. Every implementer of PanelCallback then needs that method. FragmentTplClipV2 probably already has it under the new name, but other implementers still need checking. The panel and ClipSeekListener still cast callback to FragmentTplClipV2, so a different callback type would still fail the cast. I am not changing that here.

A test should check four things. The player is muted exactly when cropInfo.includeAudio is false. The duration passed to showDuration is the time factor times the handle offset, truncated to int, the same as in ClipSeekListener. The same width and height go to both the player's surface and clipInfo. The overlay's content size equals the bitmap's dimensions before the fit is computed.